The field in MainActivity that holds the light theme colour is misspelled as "lighColor", beside its correctly spelled partner "darkColor". The typo makes the code harder to read and search. It should be spelled correctly, and the app's behaviour and colours must not change.

MainActivity keeps two private int fields, darkColor and lighColor. In onCreate, after setContentView, they are filled from R.color.dark_color and R.color.light_color. Later the action bar background is set to a ColorDrawable. It uses darkColor when getIsBlackBackground() is true and lighColor otherwise. The misspelling is only cosmetic, but it breaks the symmetry with darkColor and with the resource name light_color. Someone searching for "lightColor" would miss it.

I will rename the field to lightColor. In this file that means the declaration, the assignment in onCreate and the ternary in the setBackgroundDrawable call. The field is private, so nothing outside the class can refer to it. Still, I need to confirm there are no other uses of lighColor further down MainActivity before I finish. No resource names or logic change. A test has little to pin down beyond the project compiling and the action bar still taking dark_color on a black background and light_color otherwise.